An incoming authorization request can be answered wrongly when another contact lookup runs at the same time. The handler looks up the sender in the contact sources and waits for a result. But a report from some unrelated lookup, such as the one made for an earlier request, can end that wait early. The request then goes ahead with no match, even though its own match arrives a moment later. With external chat auth blocked, a known contact may then not be accepted. Each request should wait for its own lookup, up to the existing timeout.

Right now getContactsFromLdap starts one query per contact source. Each query gets a listener that, on a status change, calls notify on the AuthorizationHandlerImpl monitor. The method then does a single wait(5000) on that same monitor. The monitor is shared by every lookup the handler runs, so any lookup's status change can wake any waiter. An earlier request can start a second lookup, probably on the thread named "Personal Contact creator". If that lookup reports first, the current request returns an empty list and is not accepted. Because it is notify and not notifyAll, one report can also wake the wrong waiter and leave the right one asleep.

I will keep the shared monitor and give each lookup its own flag, captured by its listeners. A listener sets the flag under the monitor and then calls notifyAll. The waiter loops while its flag is unset and time is left, and it recomputes the remaining time from a fixed deadline. That way wake-ups from other lookups, and spurious wake-ups, do not shorten the overall 5000 ms limit. An interrupt still ends the wait and returns whatever has been collected. A per-lookup latch or a separate lock would also work, but that is a larger rewrite for the same effect. While I am in here I will build the pattern with Pattern.quote, because a hand-made \Q...\E breaks if the address itself contains \E.

To test this, MockContactQuery needs a delayed mode. In that mode it delivers the contact, if there is one, and then a completed status from a separate thread. Today it delivers synchronously and never reports a status. The test uses two sources. The creator thread's queries report a completed status with no contact at 300 ms, while the request's own match arrives at 1000 ms. The first request runs with BLOCK_AUTH_EXT_CHAT false, and the second runs with it true. The test asserts that the second request still returns ACCEPT.